The Robolectric tests that step from one screen to the next each repeat the same steps. They build the started screen from the parent's recorded intent. They wait for the child to finish. Then they pass the child's result code and intent back to the parent through shadows. The gesture password tests and the user profile tests each keep their own private copy of the "hand the result back" step, and the two copies differ slightly. I want one shared way to open the next screen and one shared way to return a finished screen's result. That keeps these flows short, consistent and hard to get wrong.

Today the gesture password test class has a private static `back(from, to)`. It takes the next started-for-result intent off the parent's shadow and calls `receiveResult` with the child's result code and result intent. It does not wait: every caller first runs `Wait.until(child::isFinishing)` itself. The user profile test has its own `back(from)`. That one does wait on `isFinishing` first, and it always targets the test's `activity` field. Both classes also open child screens the long way, with `Robolectric.buildActivity(X.class, shadowOf(parent).peekNextStartedActivityForResult().intent).setup().get()`.

Meanwhile the gesture test already calls `Old.next(settings, GestureEditActivity.class)` at the end of the update flow, and `Old.draw` for the pattern input. So a shared helper for opening the next screen already exists, and these tests simply don't use it consistently. The clean move is to use `Old.next` everywhere a child screen is opened. I'll also add a matching `Old.back(parent, child)` beside it that waits for the child to finish and then delivers its result to the parent. The other option is to keep per-class helpers and only fix the missing wait in the gesture version, but that keeps two copies that can drift apart again.

I'm putting the parent first in the new helper, matching `Old.next(parent, Class)`. That order is the reverse of the old gesture `back(from, to)`, so I have to update every call site rather than rename in place. Folding the `isFinishing` wait into the helper lets me drop the separate `Wait.until` lines in the gesture tests. That matches what the profile helper already did.

The subtle part is how the intents are consumed. The old helpers used `peekNext…` to build the child and `getNext…` when handing the result back. The get call removes the entry from the parent's queue. The update test relies on that. After returning from `CheckPassWordActivity`, it expects the parent's next started activity to be `GestureEditActivity`. If the new `back` only peeked, `Old.next` would find the stale check-screen intent. So `Old.back` must consume the pending entry, and `Old.next` should probably stay a peek; I need to confirm that in `Old`. It also matters that `receiveResult` gets the original request intent, so the request code matches what the parent's `onActivityResult` expects.

Once the gesture class has no local helper, `shadowOf` has no remaining use there, and I'll remove its static import. In the profile test I'll delete the private `back` and switch the nickname and sex edits to `Old.next`/`Old.back(activity, …)`. I still need to check whether `shadowOf` and `Robolectric` are used elsewhere in that file before touching its imports.

The existing assertions are the regression net. Turning the switch on must make `update_gesture` visible and let "1235" log in. Logging in by gesture must finish the login screen and mark the user logged in. Updating must lead into the edit screen. Turning the switch off via password "123456" must clear the switch and hide `update_gesture`. The profile flow must show "小张" and "女" after the edits. If `Old.back` doesn't wait for finishing, the result code could still be unset when it is read. If it doesn't consume the queued intent, the update test's final `Old.next` would pick up the wrong screen.